HomeServerTest preloads jdk.net.ExtendedSocketOptions in its setup. To do that it briefly pretends os.name is "Linux", which touches global JVM state just to satisfy one runtime. That workaround is now unneeded or unwanted. The test should start its server without faking the OS name.

Today startServer begins by calling loadSocketOptions. That helper sets os.name to "Linux", forces jdk.net.ExtendedSocketOptions to load, ignores a ClassNotFoundException, and then restores the old os.name. Its comment explains why: on this JDK the socket options class is picked by os.name, so it has to be loaded as Linux before the first socket opens. The hack is fragile. It changes a system property process-wide during setup, and it depends on class-loading order, so it stops working if any earlier test in the same JVM has already loaded the class. The other test support already handles platform choices through explicit system properties, such as the preferences factory and the font configuration.

I will delete the helper and its call and keep the rest of setup unchanged. I expect socket option selection is handled somewhere else now, or is no longer a problem, though I still need to check that. A test should pin down that the server starts and its admin port answers without os.name being touched.